The F11 configuration test for the CAS0402 register screen only covers hiding a field. In configuration mode it makes a field invisible, saves the layout for MASTER, copies it to another user and reopens the screen to check the field stays hidden. It never checks that toolbar button choices survive the same round trip. A user can take the "Excluir" (delete) button away from the toolbar's configuration pop-up, so the test should also confirm that this choice is saved and the button stays disabled when the screen reopens.

Today the test opens CAS0402 and enters configuration mode. It clicks "invisible" in the pop-up menu of the siscomex field, then triggers configuracaoAction, picks a user in TelaListaUsuarioF11 and reopens the screen. On the reopened screen it asserts that getTxtAa66siscomex is hidden and getTxtAa66nome is visible. The toolbar side of the configuration, where buttons are switched on or off, is never exercised. A bug in saving or restoring button state would go unnoticed.

I'll extend the same scenario rather than write a second test, since the save-and-copy flow is expensive and button state travels in the same layout. Before configuracaoAction runs, I fetch the toolbar's configuration pop-up through the existing campo helper. The private field name "menuConfig" on tela.getMenu() is probably what holds the MenuPopUpConfiguracaoTelaCadastro; I still need to confirm that name and type. I then deselect its getMniExcluir item on the EDT, the same way the field's invisible item is clicked. I could click the item instead of calling setSelected(false), but that would toggle it from its current state. setSelected(false) gives a known end state, though it may not fire the listener that updates the configuration. I need to check that the menu reads the selection state when saving.

On the reopened screen I assert that getMenu().isMenuExcluirEnabled() is false. That pins down that the delete button's removal is stored with the layout and restored on reopen. I'll also update the class comment to mention the toolbar step. No other files need to change.